The activities' transition animations point at R.anim_2, and that does not line up with where the animation resources are expected to live. SearchActivity and several other screens use it for fragment swaps and for activity enter and exit transitions. These include the login, recharge, audio detail and book detail screens. Every such reference should resolve against the standard animation resource type, so that the slide-in, slide-out and "stand still" transitions keep building and behaving as before across the app.

Right now SearchActivity takes every transition from R.anim_2. That covers the setCustomAnimations call that replaces R.id.layout_content when pushing a fragment. It also covers the overridePendingTransition calls after finish(), using alway_stand with exit_to_right or exit_to_bottom, and the ones after starting CategoryAudioActivity and AudioDetailActivity, using enter_from_right or enter_from_bottom with alway_stand. Why the name anim_2 exists is unclear. It is not the normal anim resource class, and the resource names themselves (enter_from_right, exit_to_left, enter_from_left, exit_to_right, enter_from_bottom, exit_to_bottom, alway_stand) are what the transitions actually depend on. This probably needs the XML files under the anim resource type.

The fix is to keep every name and argument order and only move the references to R.anim. That keeps the enter, exit, popEnter and popExit ordering and every delay the same. I am choosing not to add constants or a helper, because the same pattern is repeated across AudioDetailActivity, RechargeActivity, BookOakDetailActivity, PreventActivity, LoginActivity and probably further files. That includes the FragmentTransactionBuilder setAnim and setAnimPop calls, and all of them have to change together or the build breaks. I still need to confirm that each of those seven names exists as an anim resource. Any leftover anim_2 reference anywhere would also fail compilation.

There is no logic to test here. A clean build is the main check. After that, manually open and back out of search, search to category, and search to audio detail to confirm the slide directions still match.